Unit conversion in the UI code goes through several overlapping DisplayUtils helpers. There are dp2px and sp2px, a context-taking dpToPx(context, float), and a dpToPx(int). Which one a view calls is a matter of habit, and it is unclear whether they round the same way. Each dp or sp conversion should go through one integer-returning helper per unit: dpToPxInt for dp and spToPxInt for sp. That way sizes, margins, stroke widths and text sizes in the waveform, progress, seek bar, adapter and player screens are computed consistently and the older variants can be retired.

In this waveform view, dp2px and sp2px do every conversion. The text paint size comes from sp2px(textSize). The label gaps are dp2px(10) and dp2px(8). The bar region starts dp2px(5) left of leftLabelX, and the right-side bars start dp2px(8) past rightLabelEnd. Other views reach the same kind of value through dpToPx(context, 80f) or dpToPx(128). The pattern is the same everywhere but the helpers differ, which is probably why the set of helpers keeps growing. I want one dp helper and one sp helper, both returning int, and every call site moved to them.

I'm keeping the integer return rather than switching to a float conversion. Several call sites assign the result straight into int variables, such as mCornerRadius, deltaWidth, top_margin and maxSwipeWidth. Returning int keeps those compiling without casts. The float sites, like textWidthLeft and the bar offsets, widen implicitly. Arithmetic such as dpToPxInt(87) / 2.0f still divides in float.

I still need to check how dp2px and sp2px round compared with the new helpers. If they differ, gaps and text sizes could shift by a pixel. I also need to confirm that dropping the Context argument in LineListAdapter is fine, so that the new helper reads display metrics without a context. The comment in the bar-drawing method that names the helper gets updated to match. Once no callers remain, the old helpers can be removed. A test should pin each helper's output against DisplayMetrics density and scaledDensity for a few values, including 0, and show that it equals what the old helper returned.